The audio focus code compares focus states, focus request results and API levels against bare integers such as -3, -2, -1, 0, 1, 2 and 26. A reader has to know the platform's numbering to tell what a check means, and the comments restate those numbers instead of explaining intent. The checks should state their meaning in the platform's own named values, and behaviour must stay exactly the same. This makes the re-request, abandon and active-focus logic easier to review and harder to get wrong when it is edited.

In RequestChangeSource, focus is requested again only when manager.focusState is -3, -2 or -1. Those are the platform's transient-can-duck, transient and permanent loss codes. Which path runs is chosen by SDK_INT >= 26, and the request result is classified as 0, 1, 2 or anything else. A failed request is denied, a granted one grants and proceeds, and delayed or unknown results throw UnsupportedOperationException, which skips executeSourceActions. The logic is right, but every check depends on the reader remembering these integers. The comment on the result branch just repeats the numbers.

I plan to replace each literal with the AudioManager constant that has the same value: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS for the states, and AUDIOFOCUS_REQUEST_FAILED, _GRANTED and _DELAYED for the results. The version check becomes Build.VERSION_CODES.O, and I will reword the comment in terms of failed, granted and delayed. I will not introduce a local enum or helper like isFocusLost(). The platform constants already carry the meaning, and keeping the nested structure lets the two distinct exception messages stay as they are. The constants are compile-time values equal to the old literals, so behaviour does not change. The one thing to watch is that AudioManager needs importing here.

The same cleanup should reach the places that write or read focusState. The abandon paths in AudioSourceStoppedRequest and ExternalAppRequest set it to AUDIOFOCUS_LOSS. SourceFocusManager should initialise it to AUDIOFOCUS_LOSS, and isFocusActive() should check the three gain constants, with its comments updated. Other bare API-level checks, such as 23 and 30, should use VERSION_CODES too. A test should pin down the behaviour: re-request only in the three loss states, executeSourceActions skipped on a denied request, and delayed or unknown results throwing with their current messages.